Two filter controls stop working without telling the doctor. On the period filter screen, if the filter request fails (for example, the server cannot be reached), nothing is shown and the confirm button stays dead, so the doctor cannot try again without leaving the screen. The filter bottom sheet works once, but when the same sheet is opened again its confirm button does nothing. A failed filter should show the error and leave confirm usable. Every showing of the sheet should send its filter. Tests should cover both cases so they do not break again.

In ScreenPeriodActivity, tapping confirm sets its click listener to null before calling MQRequest.appFilterMonitorUserSnapshotList. This stops duplicate requests while one is in flight. Only the success callback attaches the listener again. The `failed` callback is empty, so after a failure the button stays dead and the user sees nothing. ScreenDialog does the same on confirm and then dismisses itself. Its own comment says the listener is never reattached, and the listener is probably attached only at creation, which runs on the first show. Showing the same instance a second time therefore leaves confirm inert.

I want to keep the guard against double taps rather than stop detaching the listener. So I restore the listener where the request ends. In the activity, the failure callback re-attaches it and shows the message as a toast, on the UI thread because the callback probably arrives off it. In the dialog, I re-attach in onStart, which runs on every show, and leave onCreate alone. PeriodSearchActivity has the same empty `failed` callback, so I give it a toast too.

For the tests, filterShowsMatchingPatients first stops the Backend and taps confirm. It waits for a toast containing "18089", which I expect the connection error to carry. Then it restarts the Backend, and the rest of the existing flow must still work. That flow taps confirm again, so it proves the failure path re-enabled the button. A new test builds one ScreenDialog on the main activity and counts success callbacks with an AtomicInteger. It shows the sheet, taps confirm and waits for the count to reach one, then does the same for a second show and waits for two. Before the fix, the second wait would never finish.